The plan detail model cannot use the pricing-plan header as structured data, because it keeps it only as a plain string. Screens that show or edit a pricing plan need the header fields: the plan number, product and colour names, unit, planned output, label number, actual plan, wastage rate and output rate, plus the plan and product ids. Each procedure also needs its id. Each factory entry under a procedure needs its procedure name and the ids of the output product and its colour. Without these, the detail screen cannot show the header or pass the right ids on.

Today `PlanDetailEntity` holds `pricingPlan` as a String and exposes it through `getPricingPlan()`. The rest of the entity, apart from `colorList`, is already typed: `procedureJson` is a list of `ProcedureJsonBean`, and each of those holds `FactoryJsonBean` entries. So the pricing-plan header is, besides `colorList`, the one piece that stays an untyped string. `ProcedureJsonBean` carries `procedureName` and `procedureSort` but no id. `FactoryJsonBean` has output product name and unit but no ids for the product or its colour. Anything that needs to send these ids back to the server, or link to the product, has nothing to read.

I'll replace the String with a nested `PricingPlanBean`, written the same way as the other beans: Serializable, private fields, getters only. The ids `id` and `productId` are longs. Measures such as `plannedOutput`, `wastageRate` and `outputRate` stay Strings, like the cost fields in `FactoryJsonBean`, so I don't change how numbers are shown or risk parse errors on blank values. I could keep the string and parse it wherever it is needed, but then the parsing would be spread across callers, which goes against the pattern the file already uses. On `ProcedureJsonBean` I'll add an int `procedureId`. On `FactoryJsonBean` I'll add `procedureName` and int `outputProductId` and `outputProductColorId`, each with a getter. Ints match `procedureSort`. Whether the server's ids can go beyond int range still needs a check.

Changing the return type of `getPricingPlan()` breaks any caller that treats it as a String. Those call sites need a search and an update to read the bean's fields. I also need to confirm that the response really sends `pricingPlan` as a JSON object rather than a string that holds JSON, or the converter will fail on it. If `pricingPlan` is missing or null, the getter returns null, and callers must guard against that.

A test should parse a sample detail response and check the following. `getPricingPlan()` fills every header field, including `id` and `productId`. `getProcedureId()` is read for each procedure. Each factory entry exposes `procedureName`, `outputProductId` and `outputProductColorId`. A response without `pricingPlan` should give null and not throw.